The loader that reads the bundled dictionary archive for the user-dictionary screen fills the wrong maps. It stores the word list and the suffix table in fields that the screen's checking does not use. The screen then checks against missing or empty data. The word list and suffix table should end up in the two maps the screen actually reads, and both should stay empty, never null, when an entry is missing or the read fails.

Right now `run()` resets `activity.dictionaryIndex` and `activity.dictionaryMap` to empty maps. It puts the "words" entry from `readWordsByKey` into `dictionaryIndex` and the "suffix" entry from `readTabMap` into `dictionaryMap`, and it reads the asset through `activity.activityContext`. The editing screen calls `SpellChecker.findMistakes(fileLines, dictionaryMap, autoCorrectMap, false)`. So it expects the word-by-key map in `dictionaryMap` and the suffix table in `autoCorrectMap`. The loader's field names do not line up with that. I am mapping them directly instead of adding a translation step in the activity: the words go to `dictionaryMap` and the suffix table goes to `autoCorrectMap`. The context comes from `activity.self`, which is probably the activity's reference to itself; its name is unclear, so I want to confirm that it is a usable Context.

The empty-map reset at the start has to cover the same two fields, so a missing entry or an exception still leaves them non-null. The "suggestion" entry is still read and discarded, and "suffixb" is still skipped. I should check whether anything else still reads `dictionaryIndex` off this activity.

A test should load an archive that has both entries and check that each map gets the right contents. It should also load an archive without them, or with unreadable data, and check that both maps are empty rather than null.